The Cabbage SDK code has misspelled public names and meaningless parameter names. Integrators call the screen-capture entry point as `startCpaturer`. The platform teardown is `onDestory`. Fields and getters read `currentAccont`, `siNeedSaveData`, `getmIDCardName` and `GetThirdChanellId`. Callbacks take arguments named `s`, `i`, `s1` and `l`. All of this makes the code hard to read and easy to misuse. I want these names spelled correctly and parameters named for what they carry, with `startCapturer` as the capture method integrators call. Runtime behaviour, bundle keys and callback payloads must stay exactly the same.

Several SDK classes share a set of typos and placeholder names. The screen-capture hook is `startCpaturer` in several places: the `BaseCabbageSDKInterface` interface, the abstract `CabbageBaseSDK` class, the `BaseCabbageSDK` facade that forwards to `CabbageClientSDK.getInstance()`, and the `CabbageClientSDK` and `GarmevikSubChannel` implementations. In `CabbageClientSDK`, `onDestroy` forwards to `GarmeVikPlatform.getInstance().onDestory()`. The action callback takes `(String s, int i, String s1, long l)`, but what it writes into `actionBundle` shows the real meaning: `s` is the openid/user id, `i` the action id, `s1` the action name and `l` the creation time. Likewise, the pay callback's `s` is what gets stored as `transNo`. The exit listener names its event string `mHippyMethod`, and the achievement logging builds its dump in a local called `pay`. That name was probably copied from the pay path.

There is no functional fault here; the cost is readability. When a parameter is called `s1`, a reader has to work backwards from the bundle keys to learn what it holds. A misspelled public method is a trap for anyone typing it from memory. So I'll rename for meaning and spelling only. I won't restructure anything and won't touch bundle keys such as `action_id`, `openid`, `transNo` or `exit_existed`, because listeners depend on them.

The rename of `startCpaturer` has to land everywhere at once. It covers the interface, the abstract declaration, the facade's override and its forwarding call, and both channel implementations. Because the method is abstract on `CabbageBaseSDK` and declared on the interface, any subclass I miss will fail to compile rather than drift silently. That gives a useful check. Calling `onDestroy()` on `GarmeVikPlatform` means the platform method itself must be renamed. That class still needs a look to confirm the rename lands there and that nothing else calls `onDestory`. The same applies to the field and getter renames: `siNeedSaveData` to `isNeedSaveData`, `currentAccont` to `currentAccount`, dropping the `m` from the `GarmeVikUserInfo` getters, and `GetThirdChanellId` to `GetThirdChannelId`. Every reader and writer of these has to be updated across the project.

The main risk is external integrators. Anyone calling `startCpaturer` against a published build will break on upgrade. I'm accepting that, since the correct name is the one that should be documented. It still belongs in the release notes. Local variables and callback parameter names carry no such risk. Renaming `bundle1` to `exitBundle` also avoids shadowing confusion next to the outer `bundle` parameter.

For verification, the build compiling across all modules is the first gate. It catches any missed override or caller. Beyond that, a test should pin down that the payloads are unchanged. The exit path should still deliver `EXIT_SUCCESS` with `exit_existed` set to "0". The action callback should still fill `action_id`, `openid`, `action_name` and `action_create_time` from the matching arguments. The pay callback should still put the message into `transNo`. A test that calls `startCapturer` through the `BaseCabbageSDK` facade confirms it reaches the client SDK.